Today a session refresh that brings a plan notice is tested only at the state level, inside the account jobs tests. Nothing checks that the chat screen actually draws the notice, or that the notice stays closed once the user closes it. Closing is meant to be remembered per account, so a notice closed by one account still shows for another. The plan notice should be covered as something the chat screen draws over the chat until the user closes it. The account tests should keep to account matters: e-mail reset, sign-in, providers, recovery code and deletion.

In the account tests, `refreshBringsThePlanNotice` registers and signs in "noticed" and posts a warning notice through the test server. It then moves the activity scenario to STARTED and RESUMED so that MainActivity.onResume refreshes the account, waits for `ui().planNotice`, and checks the notice's title, template, date, kind, and that its id starts with the account id. It only reads view-model state. It never shows that the overlay appears or that closing it sticks. Closing is becoming part of the state: the refresh in AccountUiState now carries the set of plan notice ids closed on this device, and a separate step records a closed notice. So a test that stops at `planNotice != null` no longer covers the behaviour that matters.

I am moving this check into a new chat-overlays test class next to the thinking-block test. There it can use Compose finders to assert that the notice is drawn, close it, and assert that it stays gone. The resume step becomes a small helper in that class. With that test gone from the account class, its imports of `Lifecycle`, `ActivityScenario`, `ActivityScenarioRule`, `NoticeKind` and `PlanNotice` are unused and go too. The header comment drops "the plan notice of a refresh". I am not keeping a copy of the state-only test, because it would duplicate the new coverage and miss the part that is new.

The new test should pin down several things: the warning kind and the date, which the old test expected as the seconds value times 1000. It should also check that the id is keyed by account, and that a closed notice's id is remembered, so a later refresh does not bring it back. That new test probably registers the user directly over HTTP instead of through the account screen.